The Robolectric activity tests repeat the same setup and navigation steps in every file. They reset the stub server and then log in. They wait on the shadow activity for the next started intent and compare its class name. They fetch a web screen's title and its WebView HTML by hand. Some tests also read the hint text of a dialog in their own way. The copies drift apart, and some skip the wait. Wanted: each test states in one line what it checks, with the shared steps handled the same way everywhere, so the tests stay short and consistent.

In SettingActivityTest, setUp calls TestSupport.reset() and then TestSupport.login(). The logout test reads shadowOf(screen).nextStartedActivity right away with no wait. The password-change test first waits with waitFor("login screen") and then compares the component class name. The about-us test waits for any started activity, launches BaseWebActivity through next, and reads titleText. It then pulls lastLoadDataWithBaseURL.data off the R.id.web_view shadow. InputMobileActivityTest and CarNumberActivityTest carry near-identical copies, and CarNumberActivityTest has its own dialogText helper. The cause is simply that TestSupport has lacked these helpers, so every test has inlined them.

I'm moving the shared steps into TestSupport. loggedIn() resets the server, logs in and returns the token, so CarNumberActivityTest can keep its token. opened(from, cls) waits for the next started activity, checks that it targets cls, and returns the Intent so callers can read extras such as "title" or "data_bean". webPage(screen) returns the title and HTML as a pair. I'm also adding text(activity, id) and dialogText(). I considered making next() do the check and the wait, but next() starts the activity for real. The logout and reclaim checks only need the intent, so opened() stays separate from it. Having opened() wait even where the old code didn't makes the synchronous cases no weaker. Those tests were relying on the intent already being there.

With these helpers in place, this file no longer needs the WebView and BaseWebActivity imports. Whether shadowOf and assertEquals are still used here needs a look before I prune the remaining imports. The tests should still pin down the same facts as before. Logout leads to LoginActivity with an empty token. A password change leads to LoginActivity, and the new password then works for login. The about-us page is titled "关于我们" and its HTML contains the hotline text.